The shared helper class that holds the InfoRow composable and the cached remove icon is named CleaningIconCache and sits in the plain widgets package. The name hides what the class mostly provides, and the package sits apart from the other app widgets such as ShopFields. Rename and move it so callers can find it and read the code clearly, with behaviour unchanged.

Today QuantityButtonContent reads CleaningIconCache.removeIcon. When that field is null, it builds the "Filled.Remove" vector with ImageVectorBuilder, stores the result back into the field, and reuses it on later calls. DashboardItemsLambda calls CleaningIconCache.InfoRow for the Shop, Owner and Sector rows, and for Address and Notes when they are non-null. The class is really the home of InfoRow, with the icon cache as a side field, so the name misleads. The package widgets also sits apart from app.widgets, where ShopFields already lives. I'll rename the class to InfoRows in app.widgets. I'll keep the public static removeIcon field and the InfoRow signature exactly as they are, so each call site only changes its import and qualifier.

The null-check, the lazy build and the "Decrease" description stay as they are. Other files probably reference the old class too, for example the increase branch or other icon fields, so I need a project-wide search for CleaningIconCache before deleting the old file. No new behaviour means a test only needs to confirm that the project compiles, the remove icon is built once and then reused, and the info rows render the same labels.